Back handling in the main screen depends on the androidx OnBackPressedDispatcher machinery, which a plain Activity has to wire up by hand. The back key should let the Compose UI handle it first and close the activity only when nothing on screen takes it.

Right now MainActivity extends plain Activity but implements OnBackPressedDispatcherOwner itself. It builds an OnBackPressedDispatcher whose fallback is this::finish, forwards onBackPressed to it, and returns it from getOnBackPressedDispatcher. That makes the class carry dispatcher plumbing that is only there so Compose back handlers can find an owner. The androidx.activity.compose import already points at our own Compose layer, so I want the BackHandler side to keep its own stack of handlers. onBackPressed can then ask BackHandlerKt.handleBack() and call super.onBackPressed() when it returns false. Falling back to super instead of calling finish directly keeps the platform's default back behaviour.

The interface, the field and the getter go away. The BackHandler implementation and any code that looked up getOnBackPressedDispatcher or the owner interface probably need changing too, and that still needs a look. A test should check two things. When a composable registers a back handler, pressing back runs it and the activity stays open. With no handler registered, back falls through and the activity closes.